The section-treatment type files each reach the DiscreteEvent interface type a different way: DiscreteEvent.Metric.metric, .Accessor.type, .Type.type, .type(), .interfaceType. That is inconsistent and fragile. Every treatment should point at one shared DiscreteEvent definition, reached the same way, so their interface declarations stay correct.

Right now AB71816_PinotAudioAndSubtitlesTabSectionTreatment builds its ObjectType with interfaces(listOf(DiscreteEvent.Metric.metric)). That assumes DiscreteEvent has a companion named Metric that exposes a metric property. The sibling treatment files each assume a different shape: Accessor.type, Type.type, a type() function, or interfaceType. They cannot all be right against one DiscreteEvent. The real interface type probably lives in CloudSaveReadType, whose companion exposes a plain type property.

My plan is to import CloudSaveReadType as DiscreteEvent in this file and the related ones. The call sites then read DiscreteEvent.type everywhere, and the local name still matches the schema wording in the comments. I prefer this to renaming each reference to CloudSaveReadType because it keeps the files readable. A few files only gain the import, so their existing uses still need a check. A test should confirm that the metric's interfaces list holds exactly the CloudSaveReadType object type.